In StickerAdapter, some parameter names say the wrong thing or nothing at all. createHolder's second argument is named position, but it actually receives the view type. StickerHolder's constructor takes a view named v2. Rename both so they describe what they hold, so readers aren't misled. Behaviour must stay the same.

The Javadoc on createHolder already says its second argument receives the view type from onCreateViewHolder, but the parameter is called position. That invites someone to use it as an adapter index later, which would be a real bug. The method body never reads it; it only takes the context and inflates rv_sticker_item_list. So renaming it to viewType is purely cosmetic and fixes the mismatch with the comment. In StickerHolder, v2 is an opaque name for the inflated item view. I'll call it view and update the super call and the findViewById for topGameImage to match.

The alternative would be rewriting the comment to fit the old name, but that would keep a misleading name. These renames are all local, so no caller changes. The other fragments get the same kind of name cleanup. No behaviour changes, so existing holder-binding tests just need to keep passing.